The coroutine continuation classes in app.model override their resume method under the opaque name m and wrap finished results by calling the Result constructor directly. This is hard to read and inconsistent with the rest of the codebase. The methods should carry the standard coroutine names, and results should be boxed the same way everywhere.

ResumableCall's resume method is named m. It stores the incoming object in result and sets the sign bit of label, leaving the low step bits as they are. It then calls back into the upload routine and hands back COROUTINE_SUSPENDED unchanged. Any other value gets wrapped through new Result. The sibling continuations follow the same pattern: SuspendContinuation5, StateContinuation, LoginContinuation, ResumeContinuation3 and others. So do the SuspendLambda subclasses with their h and k methods. I am renaming m to invokeSuspend, which matches the ContinuationImpl contract it overrides.

I am also routing the boxing through ComposeJava.boxResult(value, null) so every class wraps results through one shared helper. Its exact behaviour still needs a look. The suspension check has to stay an identity comparison, so the marker never gets boxed. I have to update all siblings together, because any caller that still invokes m would break. A test should pin down two things: a suspended marker comes back unwrapped, and a completed value comes back boxed exactly as before.